The workshop DAOs (ScriptTallerDAO and its siblings) only log a PersistenceException during add, delete or update. After a failure the transaction can stay active, so the next begin on that shared manager fails. Callers also get the unsaved object or the name back as if the operation worked. A failure should leave the manager usable again and should return null, so callers can tell that it failed.

Today the add method in ScriptTallerDAO calls begin, persist and commit inside a try. The catch for PersistenceException only prints a message and a stack trace, then returns scriptTallerWorkshop anyway. The delete method returns nombre whether or not the removal happened, and the update loop's catch also just logs. Any of these exceptions can happen after begin, so the transaction may stay open. Every later call on the same manager then starts with begin on an active transaction and probably fails too. One bad row would then break the rest of the sync.

In each catch I roll back, but only when getTransaction().isActive(). A failed commit has usually ended the transaction already, and calling rollback again would throw. In add and delete I also set the return value to null. Throwing instead would change the interface contract, and callers probably check for null already, though that still needs a look. The update loop has no return value to clear, so its catch only gets the rollback and the loop goes on. The same edit goes into TipoScriptTallerDAO, ProgramaEscritorioTallerDAO and the version DAOs, and their comments need updating. Tests should force a duplicate-id persist and check that add returns null, that no transaction stays active, and that a following add succeeds.